Our code, tests included, reaches the remote config client and some view helpers through the opaque `com.bumptech.glide.d_2` helper. Calls like `d_2.o()` and `d_2.l(client, key)` are unreadable, and they tie unrelated features to an image-loading package. Please route everything through the real APIs, meaning the remote config client's own accessor and the AndroidX view lookup, so intent is clear and the coupling goes away.

In this Robolectric test, `RemoteConfigurationTest` uses `d_2.o()` to get the remote config client and `d_2.l(d_2.o(), "nativeLanguage")` to read a value. It also sets `fetchHandler.fetchUrl` on the client it gets from `d_2.o()`. Judging by the call sites, `o()` probably hands back the shared client and `l(client, key)` probably forwards to a per-key lookup. That's only an inference, so I want to check `d_2` before relying on it. `RemoteConfiguration.applyRemoteValues` and `checkRemoteConfig` use the same pair, and the adapters use `d_2.j` where `ViewBindings.findChildViewById` fits. None of this code has any reason to depend on a glide-namespaced class. I'll point everything at `RemoteConfigClient.getInstance()` and its `getValue(key)` directly instead of writing another wrapper, since that would just put the indirection back.

The test matters most here. It has to keep working on the same singleton that `RemoteConfiguration` reads, otherwise overriding `fetchUrl` wouldn't affect what `check()` fetches. So the test should keep asserting two things. After a failed online fetch, `check()` answers false and the `nativeLanguage` default still reads as 1. A file-backed fetch yields 4, 0 and 7 for `interSetting`, `nativeLanguage` and `bannerMain`. The `d_2` import gets replaced with `remoteconfig.RemoteConfigClient`. The other `d_2` uses I'm replacing don't involve remote config at all: `d_2.s` for setting an image resource in `FragmentTasbih` and `d_2.j` for view lookup in the adapters. I'll look for any remaining callers before retiring `d_2`.